The screen tests open each activity and call its handlers directly, so they can pass even when a control on a real phone is squeezed to nothing, laid off the screen, or never receives a tap. Nothing walks the app the way a user does. I want a check that starts a guest at the splash screen on an ordinary phone size (360 by 740 dp) and moves on by tapping only: through the tabs, to sign-in, then 我的 and its 设置, then the publish window. Every tappable control on each screen along the way should have a real size and be reachable.

ScreensTest already opens screens and gathers failures into one message, and LoginTest has helpers to open an activity, type into a field and wait for the next activity to start. What none of this does is press a control through a touch event at a real position on a screen of a set size. A button with zero width, or one pushed past the edge of the window, still answers performClick, so such layout faults go unnoticed. I want one test that uses only touches, on the phone size the app mostly targets, and that looks over each screen it passes through.

The walk begins as a guest, because the login path matters most to check. I save empty login info, build SplashActivity, and follow it to HomeActivity. From there I tap the community tab and wait until communityFragment is visible. Tapping the mine tab as a guest should open PhoneLoginActivity. I type the account's phone number and the password, tap btnLogin, and return to HomeActivity. Then the mine tab again, wait for mineFragment, tap llSet, and expect SetActivity. Last, I tap ivPublish on the home screen, take the popup window Robolectric last recorded, wait until its first item ln_1_1 is shown, tap it, and expect DynamicPullActivity. At the end I save guest login info again so that the next test also starts as a guest.

The touch helper should act as a finger does, not call click. It takes the control's root view, checks that screen first, gets the part of the control that is actually visible through getGlobalVisibleRect, and sends ACTION_DOWN and then ACTION_UP at its centre to the root. Afterwards it idles the main looper. The root's screen location must be subtracted from the point, because the root reads event coordinates as its own. That matters most for the popup window, whose root does not sit at the origin. If a control is hidden or none of it can be seen, the helper fails with the control named in the message rather than tapping blindly.

The screen check walks the tree from the root. It skips any view that is not VISIBLE, together with everything under it, because hidden parts are not the user's concern. For each clickable view it asserts a width and height above zero. It also asserts that the view lies on screen, unless some parent can scroll in either direction or is an AdapterView, ViewPager or RecyclerView. Those parents bring content in on demand, so being off screen there is normal. Only clickable views are held to this, since a decorative view of zero size is harmless.

Sizes only mean something if layout measures text and drawables properly. In Robolectric's default graphics mode they probably come out as placeholders, so I need native graphics. I set it for the whole package with GraphicsMode NATIVE in a package-info file, not on this class alone. That way every test runs in one sandbox, and the app's native libraries load only once rather than clashing between sandboxes with different settings. The screen size comes from a Config qualifier, w360dp-h740dp-xhdpi, on this one test.

The test should pin down that each tap leads to the expected next screen. It should also pin down that every visible tappable control along the route has a size and is on screen or can be scrolled to. If something fails, the message should name the view at fault.